VideoActivity refers to its resources by raw integer IDs such as 2131165694 and 2131427400, not by their R names. These numbers are assigned by the build and can change whenever resources are added, removed or reordered. When that happens the screen can inflate the wrong layout, show the wrong string, or crash on a missing resource. The numbers also say nothing to a reader about which layout, string, style, dimen or drawable is meant. Every such reference in VideoActivity should use the symbolic resource reference so it stays correct across builds. The same cleanup is being done in the other activities.

VideoActivity already uses R for view IDs, through ViewInjector.inject(this, R.id.class). The other resource lookups still pass bare integers. The fallback share bitmap and the share thumbnail both decode 2131165694. setContentView gets 2131427400. The commenter avatars and the share popup inflate 2131427759 and 2131427762. The popup animation is 2131558875. levelWidthUnit reads the dimen 2131099740. The download button text and the two comment-input hints use 2131493317, 2131493313 and 2131493312. None of these numbers is stable. Any change to the resource set can renumber them, and then the lookup either silently returns the wrong resource or throws a not-found exception at runtime.

The fix is to map each number to its resource name and use that R field. From its use, 2131165694 is the launcher icon, so it becomes R.drawable.ic_launcher in both places. The activity layout is R.layout.act_video. The avatar item is R.layout.video_comment_user_item. The share popup content is R.layout.video_share, with animation R.style.video_popAnim. The dimen is R.dimen.video_level_width_unit. The strings are R.string.video_downloaded for the finished-download label, R.string.video_comment_hint for a new question, and R.string.video_reply_hint for answering a comment. I still need to confirm each name against the resource files, not just the context, because a plausible name attached to the wrong number is an easy mistake here. The reply and comment hints are a good example: 2131493312 and 2131493313 are adjacent, and swapping them would still compile.

I could instead look names up at runtime with getIdentifier, or keep the numbers as named constants in the class. Both miss the point. getIdentifier is slower and is not checked at compile time. Named constants would still hardcode values the build is free to change. Plain R references are resolved by the compiler, so a typo or a deleted resource fails the build rather than the user.

Edge cases are few because behaviour should not change. The popup background already uses android.R.color.transparent, a framework resource that stays as it is. The hardcoded Chinese text "等待下载" in the download-state branch is a literal string, not a resource ID, so it is not part of this cleanup. One subtle point is R.drawable.ic_launcher: if the launcher icon lives only under mipmap, that reference will not compile. A compile error is what I want there, because it surfaces a mismatch the raw number was hiding. I also need to check that none of these resources come from a library module whose R class differs from the one imported here.

The same pattern appears in ExceCourseListActivity, DynamicActivity and ActiveSignupActivity. In DynamicActivity and ActiveSignupActivity the @ViewInject annotations and the onClick id comparisons also use raw numbers. Those become R.id references, which are compile-time constants and so remain valid in annotations and in the == comparisons. I will sweep the rest of the project for other large integer literals in the 0x7f range passed to resource APIs, since they would break the same way.

As for testing, a build that compiles is already the main guarantee. Beyond that, a test should open VideoActivity with a Video extra and check several things. The content view and the level width should load. Opening the share popup should inflate its layout with the expected animation style. The reply path and the new-question path should show different hints, matched to R.string.video_reply_hint and R.string.video_comment_hint respectively. The downloaded state should show the video_downloaded string. Checking the two hints pins down the one mapping most likely to be swapped.